The local array that holds the comma-separated email addresses in the invite flow is named `emailEnvitees`. That misspelling of "invitees" makes the code harder to read and harder to search. The variable should be spelled correctly, and the invitation behaviour must not change.

In `AddInviteesFragment`, the email field text is trimmed, split on commas, and each address is trimmed before it is passed to `cwUser.sendInvitationToOneUser` with the meeting ID and the audio, video and share states. The only issue is the local name `emailEnvitees`. `InviteBuddyInMeetingActivity` has the same split-and-send loop with the same misspelling, so I'll rename it there too. That keeps the two call sites consistent and greppable under one correct name.

This is a pure rename of a method-local variable, so nothing outside these blocks refers to it. The split, the trim, the loop bounds and the arguments stay identical. I'm not pulling the shared loop into a helper here. That would be a real refactor with different risk, and this change should stay cosmetic. No new test is needed. A successful build and the existing invite behaviour are enough: one call per comma-separated entry, each trimmed.